Many screens send requests to server addresses written straight into the code, so they ignore the GOD_MODE setting (host[:port]) that net/ApiUrls already honours. Every such request, web page and contract link should follow that setting when it is set, and otherwise behave as today.

Today each activity and controller builds its request URL from a fixed literal. These literals point at several different hosts, some over http and some over https. RepayPlanActivity, MoneyRepayPlanActivity, FindActivityPassword, ProtocolActivity, WebViewActivity's contract links and ValidateController's SHTTP_URL all work this way. Because of that, pointing the app at another server through the GOD_MODE preference only redirects whatever goes through net/ApiUrls. I want one helper on ConstantString, since most of these classes already implement it or can import it. The helper reads GOD_MODE from SharedPreferencesUtil on every call, so a change takes effect without a restart. If the setting is empty, it returns the URL untouched. If it is set, it rebuilds the URL as https plus that host and keeps the original path and query. That is simpler than trying to map each of the different hosts onto its own setting.

The cut point is the first '/' after "//". Every caller therefore needs a URL that has a path. That holds for all the literals I am wrapping. WebViewActivity wraps only the prefix that ends in "loginName=" and appends the query values afterwards, which still works. Any other hardcoded URLs in files I have not listed still need a look. Tests should check three things. An empty setting returns the URL unchanged. A host:port setting swaps in https and the host while keeping path and query. A change to the preference between two calls is picked up.